Several list screens, including this one, talk to the list adapter and the pull-to-load layout through short, unclear names: single-letter calls on the adapter and refresh layout, listener types from oddly named packages, and an unclear annotation. Nobody can tell what a call like `y()` or `t1(...)` does without digging. That makes the paging logic hard to review and fragile whenever the libraries are updated. I want these screens written against the libraries' own public, documented names, with paging, item clicks and load-more behaving exactly as they do today.

Right now this activity loads the first page and replaces the adapter's contents with `t1(...)`. If the list has fewer than 10 items, it calls `y()` on `smartLayout`. Otherwise it increments `pageIndex`. `loadMoreData` appends with `w(...)`, calls `y()` when a page is short or empty, and calls `g()` after a full page. In setup it registers an item-click listener through `h(new g_2(){ a(...) })`, calls `E(false)`, and hooks load-more through `r0(new e_2(){ l(f_2) })`. The parameters carry an annotation `d_2`. The behaviour is reasonable, but none of these names say what they do. I can only read the intent from the comments and the call patterns.

The fix is to map each unclear name to the public API it corresponds to. `t1` replaces the whole list, so it becomes `setList`. `w` appends, so it becomes `addData`. `h` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. On the layout, `y` becomes `finishLoadMoreWithNoMoreData`, `g` becomes `finishLoadMore`, and `E(false)` becomes `setEnableRefresh(false)`. `r0` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `d_2` annotation becomes JetBrains' `NotNull`. The imports switch to the `com.chad.library`, `com.scwang.smart.refresh` and `org.jetbrains.annotations` packages.

I could keep the short names and add thin wrappers or comments around them. That would leave the odd packages in the build and spread the confusion to every new screen, so I'm calling the library methods directly. I'm keeping the mapping strictly one-to-one. Every call site keeps its position and its branch, so control flow doesn't change. Some of that flow looks questionable, like `onStart` in `loadMoreData` immediately marking no more data. That deserves its own look rather than being folded into a rename.

The branches need care so the two load paths keep their differences. In the first-page load, an empty but non-null list still goes to the adapter. Because its size is under 10, no-more-data is then set. In `loadMoreData`, an empty list takes the same branch as a missing one and never reaches the adapter. A full page there also calls `finishLoadMore`, while the first-page path only increments the counter. I also have to keep the two adapters apart in the click handler. The anonymous class's parameter is named `adapter`, so the field has to stay qualified as `StyleShowActivity.this.adapter.getItem(position)`. The fixed web address passed to `WebDetailActivity.start` stays as it is.

The same pattern appears in `FindComActivity`, `MyMsgFragment` and `MyResultActivity`, and apparently in more screens. They all need the same mapping, so nothing is left referencing the old packages. A project-wide search for `g_2`, `e_2`, `f_2`, `d_2` and the `d.d.a` / `d.n.a` / `i.c.a` imports will confirm none remain. I still need to check that the JetBrains annotations artifact is on the compile classpath. It probably arrives transitively, but it may need an explicit dependency. I also need to confirm that the adapter and refresh-layout versions in the build expose these exact method signatures.

Beyond a clean build, a test should pin down the paging contract. A first page of exactly 10 items moves `pageIndex` from 1 to 2 and leaves load-more enabled. A first page of 7 items keeps it at 1 and sets no-more-data. A full load-more page appends, increments and finishes load-more. A short or empty load-more page sets no-more-data without incrementing. Clicking a row should open the web detail with that row's id, and pull-to-refresh should stay disabled.